In the form list, each time a text-answer row is recycled and rebound, it gains one more text-change listener on its input field. After scrolling, one keystroke sends several "answer changed" events (code 3), and old listeners still belong to items the row no longer shows. Typing should send exactly one event for the item the row currently shows, however often the row has been rebound.

Right now the bind block in EditTextHolder sets the question color, the hint and the stored answer, then calls answerView.addTextChangedListener every time it runs. A TextInputLayout keeps every watcher added to it, so a recycled holder piles up one watcher per bind. Each watcher closes over the `listener` of the item it was bound with. One keystroke can then fire event 3 many times, and through stale items' listeners. The position is already read from holder.adapterPosition when the text changes, so that part is fine. The problem is the duplicate watchers and the captured item.

I will add the watcher only once per holder, guarded by a `watcherAdded` flag. I will store the current item in a `boundItem` field that each bind overwrites. The single watcher reads `listener` from `boundItem` at change time. I could remove and re-add the watcher instead, but that needs a reference to the watcher object, and it is unclear whether the addTextChangedListener helper returns one. `boundItem` must be set before setTextWithoutHintAnimation. Otherwise setting the restored text on rebind fires the watcher with the previous item. Even so, that call probably still emits event 3 with the new item's own input, as before. A test should rebind one holder several times, type once, and assert that only the latest item's listener gets exactly one event 3.